The splash screen tests never cover what happens when the user refuses the runtime permissions the app asks for at start. The S1 rule says refusing storage and location must not stop the start: the app should still get past the splash and open the main tabs. A test should hold to that rule. Without one, a change to the splash permission handling could leave users who say no stuck on the splash screen, and nothing would catch it.

SplashTest already covers cold starts. One test runs AppHost.launch() and waits until the local user is gone. Another covers the splash ad. No test drives the permission dialog to a refusal. I want a test that sets "sp_logo_first_start" to false through SharedPreferencesTool, so the first-start guide does not get in the way. It then has the Robolectric application shadow deny WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and starts the launch intent for the package through AppHost.start.

Robolectric does not show a real dialog. So I read the last permission request from the activity shadow and check that storage is the first permission asked for. That confirms the splash really asks, so the test is not passing on a path with no request at all. Next I build an int array the same length as requestedPermissions and fill it with PERMISSION_DENIED, so every permission in the request is refused, whatever else the splash asks for. I pass that array back through onRequestPermissionsResult with the same request code. Finally, Flow.next(MainTabFragmentActivity.class) should confirm that the next screen is the main tabs. I expect Flow.next to fail if the main tabs do not come next, but I still need to check that.

Setting up the test needs imports for Manifest, PackageManager and ShadowActivity. I use Arrays with its full name so the imports stay small. Nothing else in the test class needs to change.